In the multi-department build, choosing a department on the department screen does not work as it should. The station feed for the chosen department needs to be fetched. A department whose feed has no stations should be refused with the app's message. The department that is served should be stored, and home should open.

DepartmentActivity builds a Retrofit client from dept.getWebsiteUrl(), using the shared HttpClientHolder client and a Gson converter. It then calls FeedService.getAllStations() and chains Rx operators such as doOnError onto the result, and adds the disposable to a composite. The builder registers no call adapter factory. Retrofit probably can't turn the service's Rx return type into a call, so creation fails before any request goes out, and the stations are never loaded. I'm adding RxJava2CallAdapterFactory. I'm using createWithScheduler(Schedulers.io()) rather than plain create() so the network subscription runs off the main thread. Any observeOn back to the UI for the dialog and progress bar still needs a check further down the chain.

A test should drive the department choice with the local transit stub. Picking a department with an empty feed must keep DepartmentActivity open, show "Aucun arrêt n'est disponible pour ce département.", and leave the preference UNKNOWN. Picking Haute-Garonne must store it and open HomeActivity. The drawer entry must then reopen the choice with that department selected.